The reject screen misbehaves in several ways when things go wrong. If an exception has no message, the logging in its catch blocks throws a NullPointerException of its own. When saving a rejection fails on the background thread, the loading wheel keeps spinning and the user gets no feedback. The toast helper reuses an existing toast without updating its text, so stale messages appear. The formatted time always has its last two characters cut off, even when they are not a trailing "00". The screen should fail gracefully, show the correct message, and format times correctly.

Right now every catch block in RejectActivity logs with Objects.requireNonNull(e.getMessage()). Exceptions such as a bare NullPointerException often have a null message, and in that case the logging call itself throws. Inside a background lambda that means the real error is lost and the thread may die. I want String.valueOf instead, which logs "null" and never throws. I'll use it in every catch I touch, including the Log.e one, to keep them consistent.

Two save paths only stop CustomThread and log when they fail. The loading wheel stays visible and the user is left waiting forever. I'll hop to the UI thread with runOnUiThread, hide loadingWheel and show "Saving failed, try again". The other save path already hides the wheel in its catch. Logging still happens after the UI hop is posted, so failures stay diagnosable.

showToast currently shows this.toast as long as its view isn't already on screen. It never calls setText, so the argument is ignored on that path and only reaches the user in the fallback that builds a new Toast. Setting the text first fixes that. If toast is null or getView() returns null, the existing catch still builds a fresh toast, which is also why the null-safe logging matters there. The new failure toast relies on this path.

getFormattedTime trims two characters unconditionally. That only makes sense when the format ends in a "00" seconds or minutes part. I'll trim only when the string ends with "00" and otherwise return it unchanged, rather than changing the shared TimeUtil format, which other code probably depends on. Tests should check that a value ending in "00" loses exactly those two characters and a value that doesn't is left intact. showToast should display the newest text on a reused toast. A save failure should hide loadingWheel and show the toast. A logged exception with a null message must not throw.